When the service starts without a network connection, it shows the "check network" toast and tears itself down, yet it keeps running. Startup then continues as if nothing happened, leaving it half torn down. Separately, choosing the silent option (9999) for the Q&A or cancellation notification channels should mean no sound, but a sound can still be set on those channels. Both should behave as a user expects.

In onCreate, when ShopUtil.isNetworkAvailable returns false, the code calls onDestroy() directly. The existing comment says so plainly: that only runs the teardown steps, the service is not stopped, and everything after the check still runs. So I tear down the handler callbacks and then keep initializing a service that Android still treats as alive. The fix is to call stopSelf() and return at once. The framework then calls onDestroy, which does the teardown, and the rest of onCreate is skipped. I keep creating the handler before the check, because onDestroy clears its callbacks and must not hit a null handler. The comment should now say that onDestroy follows stopSelf. A test should confirm that with no network the service ends up destroyed and none of the later setup, such as the state restore, runs.

In the channel setup, case 9999 sets IMPORTANCE_LOW but leaves `sound` at whatever it already was. If code after the switch applies `sound` to the channel, a silent channel could still get a tone. Setting sound to null in both the qna and cancel branches makes "silent" really silent. I should still check how the code after the switch handles a null sound.